When an XY chart whose series have different numbers of points is switched to the Bar type, the bars do not line up. Often there are no x-axis labels at all, because chart point labels exist only when someone sets them. Every series should instead span the longest series' points, with holes where a series has no point. Each bar group should carry a label, falling back to its x value when no point label is given, so bar views of statistic data read correctly.

Today the update loop in JCChartViewRenderer copies each series into its data set at that series' own length. A shorter series simply ends early. For bars, the labels come only from chart.getPointLabels(), and they are set on data view 0, with annotation switched to POINT_LABELS, only if at least one of them is non-null. With statistic data like the disk chart none are given, so the axis falls back to its default annotation and the bar groups carry no readable labels.

I'll find the longest series when the base type is BAR and size a labels array to it. Each series gets padded to that length, taking x from the longest series and y as DataSeries.HOLE_VALUE past its end. Outside BAR the array stays empty, so the Math.max leaves the size as before. Labels then always get set: a given label wins, otherwise the longest series' x value is used. The test should add a fourth point to one disk series, switch to Bar, and check four things: the other data set's fourth y is a hole, there are four labels, the last label is the x value, and the annotation method is POINT_LABELS. Afterwards it restores the Plot-connected type.